The render classes and the rest of the vearth code import the globe library under the com.sldz.vearth package, which doesn't match the library we build against. That library uses gov.nasa.worldwind. The imports and any fully qualified references need to point at the real package so the project compiles and links against it.

This renderable imports WorldWindowGLCanvas, Angle, LatLon, Vec4, DrawContext, Renderable and Logging from com.sldz.vearth subpackages. The same classes live under gov.nasa.worldwind in the library we depend on, so the com.sldz.vearth paths probably don't resolve. I'll rewrite each import to the matching gov.nasa.worldwind subpackage and keep the class names and subpackage structure (awt, geom, render, util) as they are. The com.sun.opengl BufferUtil import is a separate dependency and stays untouched.

A per-file search and replace is simpler than adding any shim or alias package. The risky spots are fully qualified names inside method bodies, such as the com.sldz.vearth.geom.Vec4 locals in LandSlide.render. There are also string keys passed to Configuration, like the InitialLatitude and InitialLongitude avkeys in BaseOption.resetView, because those lookups would silently fall back to their defaults if left unchanged. Other files in the project probably need the same sweep. A full compile is the main check, plus confirming that the configured initial view position is still picked up.